When several images are uploaded at once, the success callbacks arrive on different threads and share one progress counter. Counts can get lost or repeat, so the progress dialog can stall and the final submit may never run, or may run twice. Each finished upload should count exactly once.

In the upload method's onSuccess, the OSS callback thread runs UPPROCESS++ and then reads UPPROCESS again into msg.obj before sending it to mHandler. Per the comment, the main thread handles the dialog and the final submit from that count. The ++ is a read-modify-write with no guard, so two callbacks finishing together can lose an increment. Both can also read back the same value after their increments. The handler may then never see the final count, or see it twice. Making the field volatile would not help.

I'll put the increment in a small synchronized method that returns the new value. The message then carries the count this callback produced, not a fresh read of the field. An AtomicInteger would also work, but it changes the field's type everywhere it is reset and read. The same pattern exists in the other upload activities, so they get the same helper, and two of them compare the returned value against 3. Wherever UPPROCESS is reset before a batch still needs a look. A test should fire many concurrent onSuccess calls and check that each count from 1 to N reaches the handler exactly once.